The point-of-interest store is moving to clearer naming that calls it a cache, and its lookup by resource and remote id is being renamed to match. The request that loads POI lists still uses the old lookup name, so it must follow to keep building and behaving the same.

Right now PoiRequest looks up points through poiStore.find(resource, remoteId) in two places. The first is when it builds the list from cached items, where a hit is used only if it is non-null, not skipped, has titles, and has contents when detail is required. The second is when it parses the server response, where an existing cached object is updated in place so that current holders see the new data. RouteFragment is switching from PointOfInterestRepository.find to PointOfInterestCache.get. poiStore here is probably the same store, so these calls have to use the new name. Nothing else should change: a lookup returning null must still lead to the includeRoutes branch and creation of a new object.

I am doing a straight rename rather than keeping a find alias, so that only one way of reading the cache remains. I still need to check how poiStore is declared and typed in this class. A test should confirm that a cached POI is returned and updated as the same instance, and that a miss still creates a new entry.